The search-result sorting processor on the map screen no longer fits the state machine library or the rest of the code. The other processors in the app now take a plain action and return a plain result. They use the sort types Category, Floor and Distance, call executors with an argument, and read a success's data. This processor still uses the old action and response types, outdated imports and the old sort names, so the module does not build. It should sort search results in the same way as before under the current contract, and it should be usable from outside its module.

The processor casts each incoming action to SortShop and sorts its shop list by sort type. RECOMMEND groups shopping, then gourmet, then service shops, each ordered by shopId. FLOOR puts basement floors first and then orders by floor name and length. FAVORITE moves the shops whose codes come back from getShopCodesExecutor to the front. An empty result gives Retry, and anything else gives SortShopFinish. The logic holds up. The problem is everything around it. It overrides handle(Action, State) with an ActionProcessResponse return, but the neighbouring CategoryShopListProcessor and BuildingListSheetProcessor now override handle with Any in and Any out. The import of shopaction.SortShop does not match the shop.action package used for Retry and SortShopFinish. The result is wrapped through NullableSerializers, which lives in the shop_detail feature package. Why this map processor depends on it is unclear.

I will bring the signatures into line with the current base class, so handle and process return Any. The rest should follow what the other processors already do. Executors are called as execute(Unit). A Success is read through data instead of value. Retry is used through Retry.INSTANCE, as RetryDispatchAction now does. The result is returned directly and not wrapped. The sort type names become Category, Floor and Distance, since CategoryShopListProcessor already compares against ShopSortType.Distance.sortName. The favourites lookup now sits under Distance and the grouping under Category. The action class in shop.action is SortShop2. I will import it under the alias SortShop so that the body and the ClassCastException comment still read the same. Its shopList comes back without a usable element type, so it needs an unchecked cast to List<Shop>, with the warning suppressed at that line only. I pass the sorted list to SortShopFinish as an ArrayList copy, probably because the finish action expects a concrete list type. That still needs a check against its constructor. I am also dropping internal from the class, as the other processors are public and can be built directly in tests.

I am not changing the sorting itself. Shops of any type other than the three named ones still drop out of the Category branch. A failed code lookup still gives an empty favourites list, so the incoming order is kept. The floor branch keeps its filter-and-sort pipeline as it is. An action that is not SortShop still throws ClassCastException, as before. I am not turning that into a no-op like the building sheet's null return, because the state machine should only route SortShop here.

Other code has to move with this. SearchResultStateMachine and any factory that builds this processor need to compile against the same base class. The SortShopFinish and Retry declarations need to match how they are used here. I should also search for any remaining uses of NullableSerializers or the old enum names in this package.

A test should build the processor through the store factory, as the new building sheet test does. It should dispatch SortShop for each sort type and check the order: grouped by type for Category, basement floors first for Floor, and favourite codes first for Distance. Two more cases matter. An empty or all-filtered list should yield Retry. A failing GetShopCodesExecutor should keep the original order.